On the guest sign-in screen, validation errors show under the wrong fields. An invalid phone number message appears under the first name field, and a name problem appears under the phone number field. Each message should appear under the field it is about, so guests can see what to fix before they continue.

In GuestFragment, two SignInPresenter callbacks each show or hide an error label. Today loadProfile writes its message to firstNameError, and checkAccountStatus writes to phoneNumberError. Judging from the new test, which expects "Please complete your full name" under firstNameError and "The phone number you entered is invalid" under phoneNumberError, the presenter probably sends the phone error through loadProfile and the name error through checkAccountStatus. That would mean the two labels are swapped. I should confirm this in the presenter before relying on it. The fix is to point loadProfile at phoneNumberError and checkAccountStatus at firstNameError. Renaming the callbacks would touch every SignInPresenter implementer, so I am not doing that.

Both branches have to move together. An empty string hides the label, and a non-empty one sets the text, shows the label and dismisses dialogs. The test types only a first name and taps guest, then asserts both messages under their own labels. Related fixes land alongside this. GuestActivity strips the "+" from the dial code. ForgotPasswordActivity now shows the loadProfile message and passes 0 to showCodeError. Tests cover both of those older screens as well.